Several comments in the Firebase messaging service refer to a bare "all" when they mean the DAOs' getAll() call. Readers have to guess what "all" is, and "passed on to Details" reads loosely. The comments should name getAll() so they match the code beside them. The wording elsewhere in the project was tidied the same way. Behaviour should not change.

For posts, FAQs and videos, the service inserts the incoming item inside an execute block and then reads back row 0 of getAll() from newsDao, faqDao or videoDao. That row, not the payload, supplies the id and text used afterwards. The comments explain this, but they call the query "all". That name appears nowhere in the code, so it reads like a property or a stray word. The fix is to say getAll() wherever the comments mean it, and to write "passed to Details" instead of "passed on to Details". Nothing else in the comments needs to change. The notes about the "ar" language default, and about the following block running on the calling thread without waiting for execute, stay as they are.

This touches comments only, so no test is needed and no code path changes. The work matches the similar clean-up in the activities, where comments about the request queue now say "instance is null" to match TestApplication.instance. In both places I want the prose to name what the code actually calls, so this file should follow the same pattern.